Every key-driven game test class repeats the same setup: a static game field and a class-level method that starts the phone and goes to the root menu. The setup should live in one place, so each class still gets its own phone at the root menu without copying it.

Right now RaceTest, like RaceOverTest, MenuTest, CareerTest, ResultTest, ShadowTest and PitTest, declares its own static `MainCanvas game` and a `@BeforeClass start()` that calls `Phone.start()` and then `Phone.toRootMenu()`. I will move both into an abstract base class, PhoneTest, and have each test class extend it. That drops the `BeforeClass` import from the classes that no longer need it. A shared helper method would also work, but the test classes would still have to call it. With inheritance, JUnit runs the parent's `@BeforeClass` before the child's, so the hook is set up only once.

The edge case is PitTest, which keeps its own `@BeforeClass` to start a new career and reach a race. If its method kept the name `start`, it would hide the parent's static method, and JUnit would probably skip the parent's. So the base method becomes `startToRootMenu`, and PitTest's becomes `toRace`, which runs after the phone is already at the root menu. The `game` field is static and shared, but every class reassigns it in its own class setup, so each class still gets a fresh phone. ShadowTest keeps its own `record` and `lapMessages` statics. The existing suite running unchanged is the test: every class must still begin at the root menu, and PitTest must reach its race.